The playlist managers read and write their status preferences with a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private mode, and in some files a comment says so. The calls should state the private mode by name so they are self-explanatory and consistent across every playlist manager.

In this class, getStatus and the status setter both call getSharedPreferences(PREFS_NAME, 0). Because 0 is the value of Context.MODE_PRIVATE, the store is already private to the app. The only problem is readability: the literal hides that intent. Other playlist managers carry comments such as "Mode 0 is MODE_PRIVATE", which shows readers have had to be told. Passing Context.MODE_PRIVATE leaves behaviour exactly as it is. The file name, key, null checks and commit() write all stay the same, so data already stored on devices still reads back.

The same two call sites exist in every Radio*_PlaylistManager, so I'm updating all of them together rather than only this one. Each file needs Context to resolve. getStatus here takes an android.content.ContextWrapper by its full name, so I still need to check that Context is imported or reachable in each file. This is a pure refactor: existing tests of status round-tripping should pass unchanged, and no new behaviour needs to be covered.